The group screens still refer to support-library classes and methods by short, unclear names such as ag, b.o and ViewPager.a. They need to use the real public Fragment, FragmentPagerAdapter and ViewPager APIs so the code compiles against the support library and stays readable.

At present TabGroupFragment extends android.support.v4.b.o and keeps its adapter in a field of type ag. It also registers its TabPageChangeListener through viewPager.a(...). These names are unclear and do not match the public support-library API. So the fragment, its pager adapter field and the listener hookup all depend on symbols that the standard library probably does not provide. My fix is to extend android.support.v4.app.Fragment, type pagerAdapter as FragmentPagerAdapter, and call addOnPageChangeListener. The rest of the setup stays as it is: setAdapter, setupWithViewPager and setTabMode(1).

This cannot be done in one file. GroupPagerAdapter2 has to extend FragmentPagerAdapter and override getItem, getCount and getPageTitle. TabPageChangeListener has to implement ViewPager.OnPageChangeListener, and onPageScrolled takes the extra pixel argument. Other group classes need the same renaming. A test should check that the tab group shows two pages with the online and local titles, and that selecting a page still reaches onPageSelected.